The spinner-over-cursor wizard step no longer builds against the wizard library it extends. The library's page-fragment callbacks interface is now `c`. The cursor-update method that `p` implementers must provide is now `c_()`. The fragment still refers to `PageFragmentCallbacks` and overrides `updateAdapter()`. It also calls `a(...)` and `b(...)` on its `SimpleCursorAdapter`, which are probably not real adapter methods.

The fragment should compile and behave as it does today:
- It rejects host activities that lack the callbacks.
- It fills the spinner from the page's cursor.
- It swaps in new cursors as they arrive.

Right now the fragment imports `PageFragmentCallbacks`, checks and casts the host activity to it in `onAttach`, and overrides `updateAdapter()` as its `p` callback. The library's own `CursorSpinnerFragment` implements `p` through `c_()` and checks the activity against `c`, so my override no longer matches anything in `p`. The import also points at a name the library uses for something else now. Inside the update method, the first call builds the `SimpleCursorAdapter` and then calls `a(...)` with the dropdown layout. Later calls pass the page's new cursor to `b(...)`. Those two are meant to be `setDropDownViewResource` and `changeCursor`, so I'll write them that way.

The fix is mostly renaming. I import `c`, use it in the `instanceof` check and the cast, rename the override to `c_()`, and update the adapter field's comment and the `onCreateView` comment that mention the old method name. I'll leave the `ClassCastException` message as "Activity must implement PageFragmentCallbacks", since the library's fragment uses the same text. I'll keep the call in `onCreateView` after the spinner is assigned, because `c_()` sets the adapter on the spinner.

The library fragment returns early from `c_()` when the spinner or activity is null. This one relies on the comment's rule that it never runs before `onCreateView`, so whether the page can call it earlier needs a look. Other steps, such as the trigger-options fragment, need the same `c` import, and their Joda calls are changing alongside this. A test should check three things. An activity that does not implement `c` is rejected. The first `c_()` creates one adapter with `simple_spinner_dropdown_item` as its dropdown view. A later call keeps that same adapter, changes its cursor, and reselects the stored label.